The plump bottom-menu fragment no longer lines up with the makeup and plump view models or the plump property object it reads. Those have been renamed, so the fragment's calls to the helper, the property getter, the progress update, the render-config live data, the transform-values getter and the per-region property fields point at names that no longer exist. The fragment needs to match them again so the plump menu keeps working as before: it should restore seek-bar positions, mark the regions that have been adjusted, show the auto state, and push the render view config.

The fragment drives the plump menu. On a click, updateProperty takes the makeup view model's plump helper. It sets the current type on the current item's plump info property, but only if the item, the info and the property all exist. The helper's selected type is set in every case. showSeekBar reads the plump property and maps the item types 5 to 14 onto ten fields, scales the value by 100, falls back to 0 for any other type, and passes the result to the view model's progress update. updateSelectedItems marks a type as set only when the absolute value of its field is greater than 0.005. It also reads the auto flag. The render-config path compares the container's transform values with the fragment's own values using Arrays.equals, then publishes a square config built from dp_143.

The cause is a rename across the collaborating classes. On the makeup view model, the helper is now editHistory, the property getter is getBlendConfig and the progress update is setIntensity. On the plump view model, the ready signal is plumpEnabled and the config live data is stateLiveData. The current item now holds the plump property under lut.plumpProperty, and its type field is plumpType. The helper's selected type is now blendKey. The property fields now carry region names: foreheadPlump, tearTroughPlump, cheekPlump, noseBasePlump, chinPlump, mouthCornersPlump, aegyoSalPlump, eyeSocketPlump, browArchPlump, appleCheekPlump, plus the autoOn flag. The config class is reached as InternalAnimation. I'll alias that import to RenderViewConfig so the construction site stays readable.

I'm following the new API rather than adding shims on the other classes. Compatibility wrappers would leave two names for the same state. Other classes are being moved in the same way, for example the beauty filter fragment and the lipstick click listener. The old publish call used a method named j, which is unclear. I'm replacing it with postValue, the standard LiveData call, which matches what the relight reset task now does with its completed flag. postValue delivers asynchronously. Observers of the config should not rely on seeing it synchronously, and that still needs a check where it is consumed. The favoriteConfig assignment becomes checker, still holding a FavoriteConfigStore.

The type-to-field mapping needs the most care, because both the seek bar and the marker map depend on it. Each of the ten codes from 5 to 14 must reach the same region field in showSeekBar and in updateSelectedItems. A mismatch would put the slider at one region's value while the marker reflects another. I'll keep the existing 5 to 14 assignment and only substitute the new field names, and I'll check that the ordering in both blocks agrees.

The behaviour around the renames stays the same. The ready observer still skips a null plumpNodes cache and waits for a later emission. The 0.005 threshold, the ×100 scaling, the 0 default for types outside the range and the Arrays.equals null semantics do not change. In updateProperty, the type is still written to the item's property only when the whole chain is non-null, while blendKey is always written. The menu adapter still gets setItemStates and setAiTouchAuto.

A test should check, for each type from 5 to 14, that the seek bar progress equals 100 times the expected region field, and that any other type gives 0. It should check that a region at 0.004 or -0.004 stays unmarked while 0.006 is marked, and that autoOn reaches setAiTouchAuto. It should also confirm that clicking an item with no current item still updates blendKey, and that the config published to stateLiveData has equal width and height and the right rebuild flag for null and non-null values.